In RegViewModel, each request (access token, add face, face search, registration, verification code, forgot password) replaces a shared MutableLiveData field. The Retrofit callbacks then read that field only when the reply arrives. If the same request is made again before an earlier reply comes back, the earlier reply lands in the newer LiveData, and the LiveData the first caller observes never receives a value. Each call's result should go to the LiveData that call returned, even when calls overlap. That way screens can't show another request's answer or wait forever for their own.

Every request method in RegViewModel has the same shape: gettoken1, addface1, the face search method, the registration method, getCode and the forgot-password method. Each one assigns a fresh MutableLiveData to a nullable field (faceTokenBean, addFaceBean, searchBean, regBean, codeBean, forgetBean). It builds a parameter map, enqueues a Retrofit call and returns the field with !!. The anonymous Callback's onResponse and onFailure then do something like faceTokenBean!!.value = response.body() or regBean!!.setValue(null). That dereferences the field at the moment the callback runs, not at the moment the call was made.

That timing is the bug. Suppose getCode runs twice quickly, for example when the user taps "send code" again. The second call overwrites codeBean before the first reply arrives. The first reply is then written into the second LiveData, and the LiveData handed to the first caller stays empty. The second LiveData may receive two values, one of which belongs to the other request. For registration or face search that is more than untidy: an observer could act on a reply to parameters it never sent.

The fix I'm choosing is to create the LiveData as a local val named live, store it in the field, and have both callbacks write to live. The anonymous object captures that exact instance, so each reply goes back to the LiveData its own call returned. I'm keeping the field assignment and the return of the field with !!. It still holds the latest LiveData for any other code that reads it, and the return type and the public signatures stay the same. I could drop the fields altogether, but other methods in this class might read them. I haven't checked every use, so removing them needs a separate look. Capturing a local is the smallest change that fixes the routing without changing what callers get back. The setValue versus .value style in each method stays as it is.

Behaviour that stays as it is: a non-2xx reply still reaches observers as null because response.body() is null, and onFailure still posts null and drops the Throwable. The existing comments describing this remain accurate. Both callbacks run on the main thread under Retrofit's default Android executor, so setting value directly stays valid. Typing the local explicitly, as in MutableLiveData<FaceTokenBean>, keeps the field's type unchanged. The field was inferred from its declaration before, and nothing else about it changes. One edge case remains: a caller that re-reads the field after a second call will see the newer LiveData. That is fine, because the field only ever meant "most recent".

The same pattern appears in ProjectViewModel, AccountBalanceModel and MyViewModel. Several of those carry comments that describe the old behaviour, namely that a reply to an earlier call goes to the newest LiveData. I'm changing those classes in the same way and rewriting those comments so they say each reply goes to the LiveData its own call returned. I should also scan any remaining view models for callbacks that dereference a field with !!.

A test should enqueue two calls of the same method against a mock server, or stub the API so that the first reply arrives after the second call starts. It should then assert that each returned LiveData receives exactly the value for its own request. It should also cover the failure path: a failed first call posts null to the first LiveData and leaves the second untouched. It can run with InstantTaskExecutorRule and a synchronous callback executor.